Recorded WAV files come out with stray audio at the end and a header that may not match the samples. When the recorder returns fewer bytes than the buffer holds, or an error code, the whole buffer is still written and the error value is added to the written count. Each file should hold exactly the audio captured, so playback and length are correct.

The record loop in RawToWavTask calls AudioTools.audioRecord.read into dataBuffer and writes the full dataBuffer unless the result equals AudioRecord.ERROR_INVALID_OPERATION. Any other negative code, or a short read, still writes the whole buffer, leftover bytes included. It also adds framesRead to AudioTools.framesWritten even when that value is negative. The conversion loop repeats the mistake: it ignores the count returned by inputStream.read and passes the full dataBuffer to AudioTools.writeBytes. So the last chunk brings stale bytes from the previous read. Meanwhile the header is sized from the raw file length. I'll treat any result above zero as data. I write only that many bytes to rawStream and only then add it to framesWritten. A zero or negative result is skipped, and the AudioRecord import is no longer needed.

In the conversion loop I keep the count from each read and hand writeBytes a copy cut to that length. Writing straight to outputStream with an offset would also work, but going through the helper keeps one write path. writeBytes now throws IOException instead of swallowing it. The surrounding try in this task still needs a check that it handles that exception. A test should pin down that the raw file length equals the sum of the positive reads. It should also check that the WAV holds exactly the header plus that many bytes, with nothing after.